Several protobuf-micro message classes, CloudDataSDKRouteStatic among them, still extend TypeAttrAdapter and build on rc.CodedInputStream and rc.CodedOutputStream. Other messages in the codebase use the micro runtime types instead. The effect is that these messages are typed against a different stream and base class from the rest, and probably cannot be nested or serialized together with them cleanly. They should all sit on the same micro message base and coded stream types. Wire behaviour must not change: the same field numbers, the same field order, the same size computation and the same parsing results.

CloudDataSDKRouteStatic is a message with six repeated sub-message lists, field numbers 1 through 6, and no required fields. Right now it extends TypeAttrAdapter. It calls the static helper CodedOutputStream.computeMessageSize once per element in each list, inside getSerializedSize. Its mergeFrom and writeTo overrides, and the static parseFrom, take rc.CodedInputStream and rc.CodedOutputStream. The same pattern is in ColumnCard, PageData, MapPoiMarkerStateStyle and MarkerScene. Some of those classes also use computeStringSize and computeBytesSize from the same helper.

The need is to bring these classes in line with the micro runtime. That means MessageMicro as the base, with CodedInputStreamMicro and CodedOutputStreamMicro as the stream types. MapPoiMarkerStateStyle already imports InvalidProtocolBufferMicroException from com.google.protobuf.micro. A mix of old and new stream types across messages means a sub-message typed against one base is probably not accepted by a computeMessageSize or writeMessage on the other. So the base class and the stream classes have to move together in every affected file. The overrides of mergeFrom and writeTo must match the new base class's signatures, or the @Override annotations stop compiling.

I am changing the types only and leaving the logic alone. The chained iterator loops in getSerializedSize are awkward: each loop ends by creating the next list's iterator, and the last one stores cachedSize. I could rewrite them as plain for-each loops like the one in MarkerScene, but that is a separate cleanup. Keeping the structure makes it easier to review, because the field numbers passed to computeMessageSize stay 1 to 6 in the same order, and writeTo still walks fields 1 to 6. The same goes for the other files: their cachedSize comments and tag-handling loops stay as they are.

Before swapping, I need to check that CodedOutputStreamMicro offers static computeMessageSize, computeStringSize and computeBytesSize with the same meaning. I also need to check that CodedInputStreamMicro provides whatever the mergeFrom bodies call, at least readTag, plus probably readMessage and parseUnknownField on the base. The sub-message element types must also be MessageMicro subclasses, or computeMessageSize will not accept them. RSCrossInfo, RSStraightInfo, RSActionMap, RSActionGPInfo, Page, ColumnData and IconMarker are among the types passed in. That is probably why more files change alongside this one, and each still needs a look. Any caller that builds a CodedInputStream to call parseFrom has to switch to the micro stream too.

Edge cases are mostly about the wire format. Empty lists must still produce a size of zero and write nothing. Unknown tags must still be skipped through the base class's unknown-field handling, and a zero tag must still end parsing. The cachedSize field is still set only at the end of getSerializedSize, so a stale cached size after later mutation works as it does today.

A test should round-trip a CloudDataSDKRouteStatic with several entries in each of the six lists. It should serialize through CodedOutputStreamMicro and parse back with parseFrom, then compare the lists element by element. It should assert that getSerializedSize equals the number of bytes actually written. A second check should hold the bytes against a known fixture produced before the switch, to confirm field order and encoding are unchanged. That includes a ColumnCard with a card tag and a MapPoiMarkerStateStyle with only the type set.